Timestamp columns are turned into dates by several separate converter classes that live in different packages, and each loader picks its own. The device loader in the backup code uses one of these package-local converters for its created, last-synced, last-updated and photo-last-updated fields. Please move it onto the project's shared support helpers, matching the other loaders being consolidated. A NULL column must still give a null date and a stored value must give the same date as today. One conversion path means a fix or format change lands everywhere at once.

Right now the row-mapping loop in DeviceLoader reads each timestamp column as a long, or passes null when `cursor.isNull` is true for that index. It then hands that value to `DateConverters.toDate` from `app.converters`. Four fields go through this path: `created`, `lastSynced`, `lastUpdated` and `photoLastUpdated`. The rest of the row is read directly: guid, remote id, change tag, the boolean flags and the image bytes.

The problem is duplication rather than a wrong result. There are several `DateConverters` classes, one under `app.converters`, one under `app.baby.converters` and one under `app.database`. Cursor column lookup is split the same way. The other loaders are moving to `app.support.SharedHelpers` for dates and `AppUtils` for column lookup, so this loader should follow. I'll call `SharedHelpers.fromEpochMillis` at all four sites and swap the import. I'm keeping the boxed `Long.valueOf(...)` and null-check shape exactly as it is, so only the conversion call changes. I could instead leave `app.converters.DateConverters` in place and make it forward to the shared helper. That keeps two names for one operation, which is what this work is meant to remove. The explanatory comment above these lines names the converter, so it has to name the new one.

The null case is the one that matters. The columns are nullable and the loader relies on the converter to turn a null Long into a null date. I still need to check that `fromEpochMillis` accepts a nullable Long and returns null for it rather than throwing or producing the epoch. I also need to check that it returns the same date type the `device` fields are declared with. If either differs, this won't compile, or it will silently change stored values.

Once this loader and the others no longer reference `app.converters.DateConverters`, that class may be unused. I'll search for remaining callers, including any Room `@TypeConverters` registration, before deleting anything. A test should load a device row with all four timestamps set and another with all four NULL. It should assert that each field matches the stored millis and that each stays null respectively.